The validation method in the fifth registration screen keeps its pass/fail outcome in a local boolean named `z`. That name says nothing about what it holds, so anyone reading the chain of invoice checks has to trace it to see that it is the value returned to the caller. It should be renamed to something that says it is the validation result. The same change belongs in the other registration and form validators, so they read alike. Behaviour must not change.

Right now `checkRegistrationFiveValidation` starts with a local boolean set to true. It then runs an if/else-if chain over the invoice number, the invoice date, the invoice amount, the alphanumeric and numeric flags, and the plan limit comparison (`invoiceAmountInteger > mvalueIntegerFlag`). Each failing branch shows an alert, moves focus to the field, and sets the flag to false. At the end the method returns the flag. The logic is fine. The only problem is the name `z`, which hides that this is the method's result. `checkRegistrationFourValidation` and `checkFormValidation` use the same name. Four starts at false and sets it true in the else branch, and Form sets it in both branches. I'll rename all three to `result` so the validators read the same way.

I thought about removing the local variable and returning straight from each branch. That would change the shape of the code more than a rename needs to. It would also make it easier to break the one-alert-per-call ordering by accident. A plain rename keeps each initial value, each assignment and each return exactly as they are. I need to catch every assignment in the chain and the final return, or the code won't compile. The invoice date check and the alert strings stay untouched. There is no new behaviour to test. The existing checks should still return false with the same first alert for each invalid input, and true when every field is valid.